When the queue sheet is open and the play queue is emptied, the sheet still lists the old songs. It should show no rows, because an empty queue means there is nothing left to play or pick. This needs a test that keeps it from coming back.

The paging code in CurrentPlaylistFragment works out `start = page * pageSize` and only calls `adapter.setItems` when `start < playlist.size`. Its comment says a page past the end leaves the adapter's contents unchanged. An empty queue at page 0 is such a page, since 0 is not less than 0, so the stale rows stay. I want an else branch that sets an empty list, and a comment that now names page 0 of an empty list. Other real past-the-end pages will then also clear the adapter, which is probably acceptable.

The fragment also observes `getCurrentSong()`. I'm switching that to `getCurrentItem()` on the player controller, and I still need to check that this observer fires when the queue empties. The test opens the playing screen and waits for a current song. It taps the `waqu_v2_player_catalog` view, waits for a non-empty list, calls `setPlaylist` with an empty list and waits for the session to be empty. Then it asserts the adapter's item count is 0.